Running /gpe reload picks up new durations and amplifiers, but every chat message the plugin sends keeps its old text: the prefix, the reload confirmation, no-permission, help, applied and cleared notices, player-not-found and the give/took/gave/removed messages. Admins who edit the message strings in config.yml have to restart the server to see them, and the reload confirmation itself shows stale text. Reloading should refresh all of these configurable messages, the same way it already refreshes the potion settings.

Right now the message strings are public fields on Main, such as Prefix, ReloadMessage, NoPermission and HelpMessage, through RemovedEffects. Each one is filled by translating the '&' color codes in getConfig().getString(...) when the plugin object is built. The reload branch checks gpe.reload, calls reloadConfig(), and then sends Prefix + ReloadMessage. Nothing ever assigns those fields again. That is why reload changes the values read on each use but leaves all the message text as it was. The class comment states this limit outright.

The smallest fix is to reassign every message field right after reloadConfig(), inside the permitted branch and before the confirmation is sent. That ordering matters: the confirmation then uses the new prefix and reload text. I could turn each field into a getter that reads the config on demand, but that would touch every place a message is sent, and the fields are public, so other code may depend on them. Reassigning in place keeps those references working. I will repeat the same translate-and-getString call for all eleven fields, keeping their names and config keys unchanged. I also need to rewrite the doc comment so it no longer says reload skips the messages.

If a key is missing after an edit, getString probably returns null and the translate call probably fails. That is the same risk the constructor already has, so I leave it as is. A test should edit several message keys, run /gpe reload as a player with gpe.reload, and check two things. First, the confirmation already uses the new Prefix and ReloadMessage. Second, later messages such as NoPermission and GaveEffect show the new text.